The harness test that runs the in-app Issue6566Test expects all four of its methods to fail, and for the wrong reasons. Three fail only because no test-data folder is registered. The fourth fails because the Polysynth has no OSC Blend Mode enum parameter. As a result, the real problem is hidden. That problem is a clip file pasted into the transport's Root Key or Scale slot, which fails the check of the document's id table. The test should run against the project's real test data, and the Polysynth should expose that parameter. Then only the two genuine launcher-slot failures should remain expected.

Right now the `failures` helper gets its nodes from `methodsOf(test)` and runs each `AnnotationBasedTest.MethodNode` directly. The recorded map shows that nothing gives those nodes a test-data folder. Three methods therefore die with "No test folder named test-data is registered". `oscBlendAutomationFileLandsInItsDeviceLauncherSlot` stops at "the Polysynth has an OSC Blend Mode enum parameter is not null". The Polysynth descriptor in `DeviceIds` only lists GAIN, and `Device.makeParameters` has no enum case, so that parameter is missing.

The fix has two parts. First, give `POLYSYNTH` an "OSC Blend Mode" entry and have `makeParameters` build a two-entry `EnumParameter` for it. Second, run the nodes through a `TestRegistry` with "test-data" pointed at the project's test-data folder. The other harness tests are moving to that same shared folder instead of writing temp fixtures.

I can't just call the `run(test, filter, registry)` helper those tests use. Here I need each failing method's message, not only the names that pass. So I'll build the registry myself, register the directory, add the test, and walk `registry.getChildren().get(0).getChildren()`. That index assumes registering a directory doesn't add a child node ahead of the test, which I still need to confirm in `TestRegistry`.

The test should pin exactly two failures: the root-note and scale transport-slot methods. Both should be recorded as a bare `java.lang.AssertionError`. `controlADecimalParameterStillAcceptsTheSameFile` and the OSC Blend method should now pass. A short comment will say why the two remaining failures are expected. If the bug gets fixed, this map changes and flags it.